The organisation invite page in member management shows an organisation code and a QR code, but nothing checks that the QR code actually carries the invitation. Scanning it should open the invitation link for the code on screen, a path ending in /user-center/invite/ followed by that code. If the QR code goes stale after a reset, or encodes something else, people who scan it cannot join the right organisation. The page's QR code should always match its visible code, and this should be pinned down in the member-management tests so it cannot quietly break.

The member-management tests cover the member list, the More menu's transfer and removal, and the invite page's code reset and copy. They check the code text in tv_code and the "Copy succeeded" toast, but they never look at what the QR image in iv_qr_code holds. The page could show a blank image, or a code for an old or wrong link, and every test would still pass. The invite page's QR generation probably needs a look too, so that it builds its image from the same code the page shows.

The only real proof is to decode the image. I plan to build InvitedToJoinActivity with Robolectric, idle the main looper so any async loading has filled in the page, and take the Bitmap from the ImageView's BitmapDrawable. I then read its pixels into an int array and decode it with zxing's QRCodeReader, using an RGBLuminanceSource inside a HybridBinarizer. I considered checking only that a drawable is set, but that says nothing about the payload. The test needs @GraphicsMode(NATIVE), because under the default legacy graphics Robolectric's bitmaps probably do not keep real pixel data, and the decode would fail or mean nothing. zxing's reader classes also have to be on the test classpath, and I still need to check the build for that.

For the assertion, I compare against the code read back from tv_code rather than a fixed value, so the test holds whatever code the seed or a reset produces. I match the link with endsWith on "/user-center/invite/" plus that code instead of the full URL, since the host depends on the configured environment and is not what this test is about. I pass the decoded link as the failure message so a mismatch shows what was actually encoded. The cast to BitmapDrawable assumes the activity sets a bitmap directly on the ImageView; if it used another drawable type, the test would fail loudly, which is acceptable.

The test should pin down three things: the QR code is present once the page has loaded, it decodes as a valid QR code, and its text ends with the invite path followed by exactly the code shown beside it. I also update the class comment to record that the invite page's QR code is the invitation link.